Each list adapter in the app (contests, challenges, level status, points history, the rewards store, and the order home list) carries its own row plumbing, and the adapters don't agree on row layout or view IDs. Text rows use rowTitleTextView/rowValueTextView while the home list uses titleTextView. Every list should share one row implementation with consistent IDs, so lists look alike and tests can find their views the same way.

Right now TextRowAdapter gives all of the rewards-side adapters a bind(Object, title, detail, value) hook, and subclasses cast the item themselves, as PointsTransactionAdapter does with PointsTransactionItem and RewardsFragment does with Reward. OrderItemsAdapter stands apart. It extends BaseAdapter directly, inflates home_list_row, keeps its own items list, getCount and getItemId, and toggles subtitle visibility. I'm folding all of them onto a single generic RowListAdapter<T>. Its bindRow hook receives the typed item plus title, subtitle/detail, amount and a divider view, which removes the casts. I prefer that to just making OrderItemsAdapter extend TextRowAdapter, because the old hook is untyped and can't reach the divider.

The shared row uses titleTextView and amountTextView. Any code looking up rowTitleTextView or rowValueTextView has to switch over, and that includes this rewards screens test: its row() helper and the "1 Entry" and "-500" assertions. Cafeteria rows now blank the subtitle instead of hiding it. Location rows no longer reset the typeface to normal, so I need to check whether the shared adapter resets typeface when it recycles rows. Tests should keep pinning the title and amount text through the new IDs.